The job tests each carry their own small helpers for reading on-screen text. There are several private `text(...)` variants for TextViews and for notification content, inline casts to `TextView`, lookups of the custom dialog's body, and a wrapper around the text-to-speech handle. These copies have drifted. One checks a notification in two steps, others null-guard, others don't. Reading a view, a notification or the dialog should mean the same thing in every test and live in one shared place, so the tests stay short and consistent, and future tests don't copy yet another variant.

Right now every job test reaches into Android objects its own way. DatabaseUpdateJobTest has a private static `text(MainActivity, int)` that casts `findViewById` to `TextView`. In one branch it still does the cast inline for `R.id.databaseUpdate`, and it reads the dialog body through `CustomDialog.instance.findViewById(R.id.body)`. ScheduleJobTest keeps a `NotificationManager` field and a `text(int)` that null-guards the notification. ScanJobTest has a `text(Notification)` helper, and MainScreenJobTest builds a manager inline. RealTimeJobTest has its own `text(Activity, int)` and a `tts()` wrapper that turns any exception from `Host.tts()` into an `IllegalStateException`. That is the same three or four operations written five ways, each with its own imports of `TextView`, `NotificationManager`, `Context` and `CustomDialog`.

Fixtures is already the shared place these tests use for `mainScreen()` and `click(...)`, so the readers belong there too. I'll use `text(activity, id)` for TextViews, `notificationText(id)` for notification content, and `dialogBody()` for the custom dialog. The alternative the code suggests is a common base class for the tests. That would force a hierarchy on classes that run under `RobolectricTestRunner` with different `@Before` setups, so static helpers next to the existing ones fit better. `notificationText` has to fetch the NotificationManager from the runtime application itself rather than take one as a parameter, so callers don't need a manager at all.

The notification helper must return null when nothing has been posted yet, the way ScheduleJobTest's version does. That keeps the callers inside `Host.waitFor` polling correctly. For a missing notification, `"...".equals(null)` is just false. `String.valueOf(null)` becomes "null", which does not start with "Scan canceled", so MainScreenJobTest's predicate also stays false until the real text arrives. ScanJobTest already null-guards through its own helper. MainScreenJobTest currently guards explicitly with `!= null` before reading the content, and the shared helper makes that guard unnecessary.

In DatabaseUpdateJobTest I'll fold the "notification exists" wait and the separate `assertEquals` on its text into one wait for the exact text "Threat database update available: 1.1". That changes behaviour slightly. An earlier notification 1 with different text no longer fails immediately; the test keeps polling until the 5000 ms limit. A mismatch now shows up as a timeout rather than as a diff of the two strings. I accept that because it matches how ScheduleJobTest already checks the same notification.

Dropping RealTimeJobTest's `tts()` wrapper means calling `Host.tts()` directly, including inside the `waitFor` lambda. I still need to check that `Host.tts()` can be called there. Either it no longer declares a checked exception, or `waitFor`'s functional interface allows one. Otherwise the lambda won't compile. ScanJobTest and ScheduleJobTest already call `shadowOf(Host.tts())`, but only outside lambdas. Every test that loses its local helper also loses imports, and MainScreenJobTest keeps `CustomDialog` because it still clicks `positiveButton`. Other test files probably have the same patterns and should be switched over too.

No new behaviour is under test, so what matters is that each assertion still compares the same strings. That covers "1.1", "None", "Update now", the days-left dialog body, "Tomorrow" and "Never" for `nextScan`, and the scan-complete and scan-canceled notification texts, with the same timeouts. The whole suite should pass unchanged. If a notification is missing, the waits should time out cleanly rather than throw a NullPointerException.